On the questionnaire screen, answers in text fields and text areas can end up recorded against the wrong question once rows are recycled while scrolling. Each rebind also seems to multiply the change callbacks, so one edit is reported several times. Typed answers must always belong to the row the user sees, and each edit must be reported once. The adapter also still leans on scattered older helpers for text, images, string lookup and inflation. It should use the same shared ones the other list adapters are moving to, so the screens behave alike.

Today the text field branch of onBindViewHolder does several things in a risky order. It fetches the stored answer, calls setText on valueField, sets the hint, then calls addTextChangedListener(holder) and setOnKeyListener(holder). Only after all of that does it write the row into valueField.tag and rootView.tag. The text area branch is similar: it adds the watcher and sets the text, and in the lines I'm working with it never sets rootView.tag before doing so. The holder is itself the TextWatcher, and it finds its row through those tags.

That explains both symptoms. When a recycled holder is rebound, setText fires the watcher while the tag still points at the row the holder showed before. So the new row's saved text gets reported as an answer to the old row. And because addTextChangedListener is called on every bind and never removed, the same holder is registered on the EditText again and again. After a few recycles a single keystroke reaches the listener several times.

The fix is about ordering and idempotence, not a new mechanism. In both branches I set the tags first, so any callback fired by setText already points at the current row. I also call removeTextChangedListener(holder) right before addTextChangedListener(holder), so the watcher is attached exactly once however often the holder is bound. Removing a listener that was never added does nothing, so the first bind is fine. I could move the watcher registration into the view holder's constructor. But the rest of the adapter wires listeners in onBindViewHolder, and remove-then-add keeps the change local. setText still runs with the watcher attached, so restoring a saved answer reports that same value back for the correct row. That is harmless, and I'll update the comments to say so.

Alongside this I'm moving the adapter onto the shared helpers that the agreement, notice and pass adapters are adopting. Bindings come from the bindings package, and inflation goes through inflateBinding, imported as inflate. Titles and the header description use TextBinding.setText, with strings looked up through getStringByName. The logo uses setImage with fadeIn = false, which matches the old ImageLoader call's false argument. The footer's five lookups now go through the context with getStringByName, and htmlLink is called as a plain function with the URL and name. The nesting stays as it is, so a missing string still leaves messageView untouched. applyHtml becomes setClickableSpanText.

The listener calls change names too: getChoice becomes getSelectedChoice and getAnswer becomes getAnswerFor. Every implementer of those interfaces has to be renamed in step, and I still need to find them all. The titles now pass resolveName straight to setText without the "?: item.item.name" fallback. The comment still promises the raw name when nothing localized resolves, so I have to confirm that resolveName itself provides that fallback. If it doesn't, I keep the elvis and don't let the title go blank.

For tests, I want to bind a text field holder to row A and then rebind it to row B that has a saved answer. The check is that the restored answer is reported for B only, never for A. Then, after several rebinds, one typed character should produce exactly one callback. The same two checks apply to the text area holder. A footer test should confirm that the agreement text is built only when all five strings exist.